The team management screen, along with several other screens (address, payout settings, product detail), calls Compose UI entry points through odd, suffixed references such as Icon_ww6aTOc_3 and Modifier.Companion_2, and builds dp values with Dp.constructor_impl. These references are fragile and do not match how the rest of the project reaches Compose. I want these screens to go through the project's shared composable layer, with plain modifier companions and plain dp numbers. On screen, everything must stay exactly the same: icons, content descriptions, padding, corner radius, border width and text.

Today this class draws the team screen by calling Compose directly. The back arrow, the Invite Member icon and the Options overflow icon use IconKt.Icon_ww6aTOc_3 from material3. The only-member card is a SurfaceKt.Surface_T9BRK9s with a 12 dp rounded shape and a 1 dp BorderStroke. Its message text is padded by 16 via PaddingKt.padding_3ABfNKs on Modifier.Companion_2. The section spacer and the d0.m call also take Modifier.Companion_2. Every dp value is wrapped in Dp.constructor_impl.

The trouble is the mix of unclear suffixed names and raw dp wrapping. Icon_ww6aTOc_3 and Companion_2 are names it is unclear anyone should depend on. Dp.constructor_impl leaks an inline-class detail into every call site. The same pattern appears in the address, payout and product detail screens, so each file is tied to these shapes on its own.

My plan is to swap the imports for BorderStrokeKt, PaddingKt, RoundedCornerShapeKt, IconKt, SurfaceKt and TextKt so they come from app.composables.bridge instead of androidx. I will call the unsuffixed Icon_ww6aTOc and pass dp as plain (float) values. That gives one place where the Compose surface is adapted. I could keep Dp.constructor_impl and only rename the icon call, but that leaves the inline-class detail spread across every screen. Passing floats to the bridge's padding, shape and border functions keeps the call sites readable. It probably means the bridge wraps them as dp internally, and I need to confirm that it does. Imports that are used as plain types or objects stay on androidx: MaterialTheme, Icons, the icon getters, RowScope, LazyItemScope, Composer and Modifier.

Nothing the user sees may move. The content descriptions stay "Back", "Invite Member" and "Options", so accessibility is unchanged. The icon calls keep null modifier, 0L tint and the 48 and 12 flags. The numbers stay 12 for the corner, 1 for the border and 16 for the padding. The spacerHeight call keeps its 80 and its odd trace handling, where traceEventEnd depends on the returned boolean. I will leave that logic exactly as it is and only change the modifier argument. The same goes for the d0.m(8, …) call ahead of the invite title. After the edit, the Dp import in this file may be unused. I need to check whether anything else here still refers to Dp before dropping it.

The sibling screens get the same treatment. The address and product detail screens also use Color.Companion.getWhite_0d7_KjU for icon tint. I will replace that with ColorKt.Color(4294967295L), which is opaque white. The address file needs the ColorKt import added. For the product detail file, I still need to check that ColorKt is imported. The payout screen's SizeKt.size_3ABfNKs and androidx.media3.effect.d0.w calls also switch to Modifier.Companion, and the size call switches to a float 16. Further screens likely follow the same pattern and need the same sweep. The bridge must expose every function name these call sites now use, with matching parameters.

For tests, a UI test on the team screen should check three things. The back, invite and options icons must carry their content descriptions. The only-member message must render with its text. The card's bounds must reflect 16 dp padding. A screenshot comparison of the card would pin down the 12 dp corner and 1 dp border. A small unit test on the bridge should confirm that a float in gives the same dp out for padding, size, shape and border.